The FM block of the NE declaration contributes nothing to the barcode of annex 6. The barcode text should carry the block of every form FM the user has filled in, numbered by its row, so the printed barcode reflects all FM forms that were entered.

FmhBlock is a container of FmTaxForm rows. It already reaches individual rows by index, for example getRow(7), and adds rows through addRow. It implements TaxContext but does not override getBarcodeData, so annex 6 gets no FM data from it. I will override getBarcodeData. It loops from 0 to getRowCount(), and for each row that is not null and reports isUpdating() it appends the XML of an Annex6Header. That header is built from the row, used both as form and as source, from taxData.getPersonalDetails(), and from the row index i. The blocks are concatenated into a StringBuffer.

I use the index as the number, not a running count of filled rows, so each block keeps the number of its row even when earlier rows are empty. I need to check that the Annex6Header constructor accepts a form twice plus an index, and that isUpdating really means "filled in". A test should fill, for example, rows 0 and 2. It should assert that exactly two blocks appear and that they carry numbers 0 and 2. It should also check that an empty block yields an empty string.